When the ApplinX server returns a generated-client stream in which one Java class is not followed by its end marker before the next class begins, the earlier class file can come out empty or truncated, because its output is never flushed. The same generator can also leave the HTTP connection, its reader and open file writers open when the request or parsing fails partway. Every class in the stream should be written out in full, and all resources should be released whether generation succeeds or throws.

Right now the request method opens the connection, wraps its input stream in a BufferedReader and hands it to parsing. It never closes that reader or calls conn.disconnect(), and an exception on a non-200 status or during parsing skips any cleanup. In createJavaFiles, a class-start line creates a new file and points writer at a fresh PrintWriter, but the previous writer is only closed when its end marker turns up. If that marker is missing, the old PrintWriter is dropped unflushed. That is probably why the Orders class ends up empty when Order starts right after it. closeWriter at the bottom runs only on the normal path and only covers the last writer. The IDL loop has the same shape.

My fix has two parts. First, I call closeWriter(writer) just before starting a new file on every class-start line, which flushes any file still open. This is probably harmless when the writer is null or already closed, but I need to check closeWriter to confirm it tolerates both. Second, I wrap both read loops in try/finally so the trailing closeWriter runs even if readLine or file creation throws. In the request method, reader and connection cleanup goes into a finally block, with reader declared null beforehand so the finally block still works if getInputStream throws. A try-with-resources would be neater, but the reader is built inside the status-handling flow, so an explicit finally is the smaller change.

The test feeds createJavaFiles a BufferedReader over a StringReader holding two class-start markers and a single class end. It then asserts that com/acme/Orders.java contains the Orders class body.